The utility object `CommonUtils` has a few functions with extra noise around simple expressions. One wraps a boolean comparison in an if/else that returns true or false. Several copy their parameter into a local `CharSequence` before passing it to the regex matcher. `getDeviceId` stores its lookup in a temporary only to return it. This slows down reading and review, and is part of a wider cleanup of naming and redundant locals across the project. Every function's behaviour and public signature must stay exactly as it is now.

In the recents check, the code picks the expected class name from the SDK version and then returns `true` or `false` through an if/else on `recentsActivity.equals(className, ignoreCase = true)`. That call already yields the Boolean, so I return it directly. The password check and both `isEmailValidVer*` functions assign `target` to a local `inputStr` typed as `CharSequence`. `target` is already a `CharSequence`, so the local adds nothing and `pattern.matcher(target)` reads the same. In `getDeviceId`, `android_id` holds the result of `Settings.Secure.getString` and is returned on the next line, so returning the call itself is cleaner.

I keep the explicit `Pattern` and `Matcher` locals instead of collapsing each check into one chained expression. That keeps the change narrow, and the regex strings stay where they are so nobody needs to re-read them for behaviour changes. The `@SuppressLint("HardwareIds")` annotation on `getDeviceId` stays. The return type is unchanged, but it still needs a look: the value from `getString` is a platform type that can be null while the function promises a non-null `String`, and this cleanup neither fixes nor changes that. The same style of tidy-up is going through other classes, such as `VpnUtils`, `DeviceInfoHelper` and `ConnectLastVpnTask`. Those are renames and redundant locals only, and the one public thing changing shape is the parameter name of `VpnUtils.disconnectToVpn`, so only callers that pass it by name would need coordinating.

There is no new logic, so tests should pin down that current behaviour survives. From the comment on the password check, "abc123" should pass while "abc 123" and "abc12" fail. Each email pattern needs a matching and a non-matching input. The recents check should return true for the expected class name in different letter case and false for another name.